The test harness that drives the app under Robolectric can only launch it with the real Node engine. It has no way to finish starting the foreground background service once the plugin asks Android for it. It also cannot grant or deny runtime permissions, move the clock forward, or read status easily. Because of this, the start, stop and status behaviour of the background service (foreground notification, wake lock, permission refusal, Node staying silent or answering with an error) cannot be tested. The harness should be able to cover all of these scenarios.

Right now the harness does one thing. `launch()` clears the static `instance` field of `DcmNodeManager`, sets a fake WebView package, builds `MainActivity`, and then grabs the `androidBridge` JavaScript interface so the test can post plugin calls. That works when the calls answer at once. It stops working once "start" asks Android for a foreground service. Robolectric records the started service intent but never builds or runs the service, so the node never gets past "starting" inside a test. Other gaps: permissions can't be granted, prompts can't be answered, and time can't be advanced to reach timeouts.

The first need is a launch that uses a test-written Node engine. `DcmNodeManager` apparently takes a context and a `NodeEngine.Factory`. A scripted engine that records commands and replies with whatever the test chooses lets a test make Node stay silent or reply with an error. I plan to keep `launch()` as it is, still nulling the singleton so the real engine gets created lazily. I'll add `launch(NodeEngine.Factory)`, which sets `instance` to a new `DcmNodeManager` built on the Robolectric application. Both will share a private `start()`, so the WebView setup lives in one place.

The second need is to play Android's part for the service. `startService()` takes the next started service from the application's shadow and throws an assertion error if there isn't one, so a missing start fails clearly instead of giving a null. It then builds `DcmBackgroundService` with that exact intent and runs create plus `startCommand`, followed by idling the main looper. I keep the controller in a field as well as returning it, so tests can inspect the foreground notification later or stop the service. I choose this over having the manager start the service itself in tests, because it tests the real intent that was handed over.

Next come small helpers. `idle()` and `advance(ms)` wrap the main looper shadow, `advance` using `idleFor` with a `Duration`. `grant(...)` grants permissions ahead of time. `answerPermissions(boolean)` takes the activity's last requested permission. It throws if there is no prompt, grants or denies those permissions on the application shadow, and calls `onRequestPermissionsResult` with matching results, the way Android would after the user chooses. `status()` reads the "data" object from a getStatus call.

I also need to fix `listen`. It currently awaits the addListener callback, but addListener gives no answer, so the wait is wrong. I'll make a getStatus call instead. Once that is answered, the plugin thread has taken the earlier addListener. Then I clear `RecordingWebView.scripts` so the status reply doesn't show up as a listener event. A side effect: any scripts recorded before that point are cleared too, so tests should listen before acting.

The tests should check that start answers "starting" and that after `startService` the status is "running" with `nodeAvailable` and `foreground` true. The listener should have seen "starting" and ended on "running". The foreground notification should carry the expected icon and title, and the latest wake lock should be held. Without Bluetooth permission, a denied prompt must make start fail.